In the indoor run auto-lap key groups, the root key for preset 3 ("autoLap.indoorRun.3") sits under group address 0x7122.64.1, while all of its child keys use 0x7122.64.2. Preset 3's root should be grouped with its children, so its settings read and write as a single slot.

Today the key group table in KeyGroupE224FDao sets groupAddress to "0x7122.64.1" and registers "autoLap.indoorRun.3" under it. It then switches to "0x7122.64.2" for the name, owner, patternCount and other child keys. So the preset's root ends up in a different slot group from its own fields, which is probably a copy slip in the address sequence. That likely means a write or read of preset 3 goes to the wrong slot, or mixes it with whatever 0x7122.64.1 is meant to hold. The fix is to drop the stray "0x7122.64.1" assignment and register the root after "0x7122.64.2" is set, alongside its children. Renaming the address on the root call alone would work too, but moving it keeps the same pattern the other presets use.

Whether 0x7122.64.1 should still hold anything else needs a check, since the earlier presets appear to use their own addresses. A test should assert that getKeyGroup() maps "0x7122.64.2" to a list containing "autoLap.indoorRun.3", and that the list for "0x7122.64.1" no longer contains it. For that second check the 0x7122.64.1 group still has to exist and hold other keys.